The background task that reconciles the playlist with the audio cache calls the playback flags, playlist, audio item and cache service by names that no longer match the rest of the project. The sibling refresh and cleanup tasks are being moved onto the shared names at the same time. Until this task matches them, it won't compile against the current interfaces, and its behaviour could drift from theirs. It should keep doing exactly what it does today: clear cached marks, start queued downloads and set play states, all through the same calls the other tasks use.

Today the task runs only when both the playlist and the cache service exist. It reads two flags once, one for auto delete and one for auto enqueue. It then walks the playlist, checking cancellation before each item and skipping null entries. For each item present in the cache, it clears the cached mark unless auto delete is on and the host says the track should be kept. When a player exists, queued items that are cacheable and not local are handed to the cache service when auto enqueue is on. Items left in a playing or streaming state are set to stopped unless they are the current item of the playlist the service is actually playing. The current item then gets streaming, playing or paused depending on the service. Without a player, only the cached marks are adjusted.

The logic is fine. The trouble is that every collaborator call uses an older vocabulary: autoDeleteEnabled, sameAs, get, getKey, matches, setCached, setState, cache, getSource().isLocalFile(), and host.isTrackProtected. The other cache tasks are switching to isEnabled, isAutoDownloadEnabled, isSamePlaylist, getItem, getUri, the static AudioItem.isSame, getCacheItem, setExists, setStatus, queueDownload and getType().isLocal(). This task has to follow, or it stays out of step with them.

I am only renaming calls, with no change to control flow. The structure is already duplicated, with a player branch and a no-player branch each repeating the cached-mark clearing. Factoring that out would be tempting, but it would make this task differ in shape from its siblings and blur a plain alignment. I keep both branches and update both consistently. Every clearing site has to move together, along with every setStatus call for STOPPED, STREAMING, PLAYING and PAUSED.

Two substitutions need care. The auto-delete flag now comes from PlaybackFlags.isEnabled(), a generic name. The sibling tasks read it into variables called protectionEnabled and keepCached, which suggests it is the same setting, but I still want to confirm it really is the auto-delete preference. The keep-track check moves from host.isTrackProtected to host.isCached. The AudioCacheRefreshTask makes the matching move, from Audio83622.isProtected to activity.isCached. I need to confirm that the host method answers the same question, whether the track should survive auto delete, and not merely whether a file is present. Otherwise the condition would silently change meaning. The item comparison also becomes AudioItem.isSame(item, playing), a static call. I should check how it treats the empty item so that "no current item" still matches nothing, as the comment promises.

The edge cases stay as they are. Null playlist entries are skipped, cancellation ends the loop early, and the current-item check only counts when amPlayingPlaylist is true. Local or non-cacheable queued items must still not be downloaded, which now depends on getType().isLocal() meaning what isLocalFile meant. The download call keeps its two false arguments. I should check that queueDownload's parameters are in the same order as cache's were, because swapped boolean meanings would not show up at compile time.

A test should cover both branches. With auto delete on and a kept track, the cached mark survives. With auto delete off, or a track that isn't kept, setExists(uri, false) is called and the task reports a change. With auto enqueue on, a queued, cacheable, non-local item triggers exactly one queueDownload and a local one triggers none. A stale playing item on another playlist becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED depending on the service state. Cancelling partway should leave the later items untouched.